The small status dot drawn beside each relay's status text does not look right. Its coloured background is painted with the default shape rather than a plain rectangle. The indicator should be a cleanly filled square of the status colour, already clipped to its round outline, so relay status reads clearly and consistently.

In the relay status row, the helper draws an 8-unit spacer clipped with ColorNone.shape and then gives it a background in the colour from RelayUtils.statusColor, using ChannelFactory.defaultShape. The clip already sets the dot's outline. Handing the background a second shape on top of that is redundant at best. If defaultShape is not a plain rectangle, it probably paints the colour in a form that does not match the clipped region. The fix is to paint the background with ChannelFactory.rectangle and let the clip alone define the visible shape. I prefer that to dropping the clip, because it keeps the outline decision in one place and changes nothing else about the row.

The colour, the 8-unit size, the following 8-unit width spacer, the status text and the caption style all stay the same. It is probably worth checking other status dots for the same defaultShape pattern. A screenshot or UI test should confirm that the dot's filled area exactly matches the clipped outline for the enabled, disabled and error states.